The brand hub pager scrolls between brands, but each brand's page shows no content. Its layout blocks are never drawn, even though every page already has a page view model that loads that content. Each brand page should show its layout page, titled with the brand's name. Blocks on that page should resolve their dependencies from that brand's own scope. Pages should still draw only once they count as enabled. Pull-to-refresh should still clear when a page's content arrives. Without this, the hub is an empty carousel.

In the `BrandPager` page lambda, I only take the page view model from `getBrandWithViewModel` and ignore the brand and its scope. I read `brandViewModel.state` through a delegate. A `LaunchedEffect` keyed on that state calls `clearPullToRefreshState` when the state is `Lce.Content`, and it runs for off-screen pages too. Nothing else is emitted for the page, so the pager has the machinery but never renders a page.

I need all three values from `getBrandWithViewModel`. Inside the page, I render `PageScreen` with the view model, `brand.brandDescription.name` as the title, and `brandViewModel::sendIntent` for intents. I wrap it in `ProvidePageKoinScope(brandScope)`, because blocks look up their dependencies through Koin. If they resolved from an ambient or root scope instead, brands would share or miss per-brand objects.

I draw only when `page in enabledPages`, so the existing enabling logic above still controls which pages compose their blocks. The `LaunchedEffect` stays outside that check, so pull-to-refresh still clears for pages that are not enabled yet.

I switch the state read to `uiState.collectAsState()`, which is probably how the page view model exposes its state as a flow. I also match on `Lce.Content<*>`, since `Lce.Content` is generic.

I make `BrandPager` internal, in line with `BrandHubContent` and the new hub-level composable. The `BrandHubContent` call site has to pass the parameter names `BrandPager` declares.

A test should check four things:
- An enabled page renders its layout page with the brand name as title.
- A page that is not enabled renders no blocks.
- A page's state reaching content clears the refresh indicator.
- Blocks resolve from their brand's scope and not from another brand's.